The medicine brand screen observes its view model's loading, error and drug-list data against the hosting activity's lifecycle. These observers can outlive the fragment and fire into a view or adapter that no longer exist. This can cause crashes, duplicate dialogs or duplicate items when the screen is reopened. Observation should follow the fragment's own lifecycle.

In observeUi, MedicineBrandFragment registers observers on showLoading, hideLoading, showError and drugs, and passes requireActivity() as the lifecycle owner. The observers therefore stay active as long as the activity is alive. When the fragment is removed or replaced and later re-added, observeUi probably runs again and stacks a new set of observers on top of the old ones. The old ones still hold the previous binding and adapter. That can touch a stale binding.pbPillReminder, show the "Oops!" dialog more than once, or make adapter?.addItems append the same list several times.

The fix is to pass the fragment itself as the owner, so each observer is removed when the fragment is destroyed. The viewLifecycleOwner would tie observers more tightly to the view, and it is probably the better fit because the callbacks touch binding. Here I am going with this as the minimal change, and I still need to check where observeUi is called from. A test should open the screen, leave it, reopen it, and confirm the drug list is not duplicated and the error dialog appears only once.